The buyer-related screens and their network callbacks use vague or misleading local names, such as `s`, `jsonexception`, `orders`, `time`, `outTime` and `mes`. Because of this, the code is hard to read and it is easy to misread which field is which. Rename these locals and parameters to descriptive names, keeping behaviour the same.

In this activity, `loadPage(String s)` builds a JSON body with `pageNum` and `orgId` and POSTs it to `ApiUrls.marketSelectPurchListUrl`. If a `JSONException` is caught as `jsonexception`, its stack trace is printed. The parameter is the page number, so I am naming it `page` and the exception `e`. This matches the convention I am applying across the sibling callbacks and activities. In the list callback, names like `orders`, `time` and `arriveTime` actually hold user fields such as `realName`, `userId` and `userSignature`, and that mismatch is the real source of confusion.

This is a pure rename. The JSON keys, URLs, timeout and control flow must stay identical. I am deliberately leaving the setter mapping alone, even though `setNote(userId)` and `setShopId(realName)` look odd, because changing it would alter behaviour. Since `loadPage` stays final and keeps its signature, callers need no edits. For testing, the existing behaviour should hold: the same request parameters are sent, and the callbacks populate the same fields.